The code that writes MDT files describes the thermal frame block in terms that do not match what it holds. In the view model, the raw frame bytes from a parsed file are kept in a local variable called `note8`, which reads like something to do with notes. In the format code, the frame size is spelled 80*80*6. Both suggest the wrong layout. The byte count stays 38400, but the code should name the pixel frame plainly and state its size as a 160×120 frame at 2 bytes per pixel, so readers are not misled.

In AnalyzeViewModel there are two save paths. One writes to an existing content URI, and the other builds an annotated export with a timestamped name. Both read `parsed?.framePixels` into a local called `note8` and pass it to `Mdt.compose` as the fourth argument, between info1 and the note text. That name is misleading next to `noteText`. Someone reading the call could think two note payloads are being passed. I am renaming it to `framePixels` in both places, to match the `MdtFile` field and the parameter `compose` takes.

In `Mdt`, the size rule for the frame block uses 80*80*6. It appears in the check that allows the frame to be written, in the minimum length for NUC, and in the initial buffer capacity. All three should become 160*120*2. The product is still 38400, so the exact-size check on the frame and the `>=` with even-length check on NUC do not change what they accept. The comment still says any other size is dropped. I am changing the expression rather than adding a named constant, so each condition still shows its own arithmetic. The local `ddtInJpg` in the parser also becomes `jpg`, to match the field it fills.

The behaviour should stay the same. A test should check that a frame of exactly 38400 bytes is written, that other lengths are silently left out, and that a NUC buffer of 38400 bytes or more with even length is kept. Both save paths should produce the same bytes as before the rename. Other files that still use the old 80×80×6 wording probably need a look too.